Several fields in the game have names that don't match what they do. The reset-scores confirmation screen and its Yes/No commands are called controlsForm/enterNameCommand/controlsBackCommand, and the name-entry command is called gameMenuCommand. Rename them to reflect their purpose, and keep the game test working.

Today menu item 4 shows controlsForm. That form holds the DELETE_CONFIRM_TEXT prompt and YES/NO commands. The OK command, named enterNameCommand, saves the state and moves the canvas into STATE_DELETING_SCORES. The CANCEL command, controlsBackCommand, goes back to the menu. Meanwhile gameMenuCommand is the ENTER command on nameBox and submits the name. In GameCanvas, gameOverRow, gameOverUntil and drawGameOverFill actually run the buttons slide in STATE_BUTTONS_SLIDE. In HighScores, the loading font is named pausedFont. None of this changes behaviour. I'm only renaming so readers stop being misled, and the command labels, order and control flow all stay the same.

The test reaches private members by name through its field() and command() helpers. It reads them reflectively, so the compiler won't flag stale names, and a missed rename would only fail at runtime. So the reset-scores part of GameTest has to use resetScoresForm, resetNoCommand and resetYesCommand. It should still check that No leaves score 0 at 900, and that Yes clears it to 0 and shows hiScoresForm with a table beginning "1) 0 - ".